When the reservoir editor fills its choice boxes from the model, such as the tailwater method, direction, adaptive mode, water quality method and the yes/no options, it only sets the text shown in the box. The box therefore probably cannot tell a value loaded from the model apart from one the user typed. Loaded values should be recorded as the box's saved value, the one the editor keeps as current and compares edits against. This keeps the shown text and the stored state in step after every refresh.

Today the tailwater task in `run()` looks at the reservoir's `TailwaterType`. For each of reservoir outflow, total downstream flow, specified stage, fixed stage and none, it first checks whether `tailwaterMethod` already matches the message for that type. If it does not, it acts on the box, probably selecting the matching item. In every branch it then calls `setText` on `panel.tailwaterMethodBox` with the same message. The other reservoir tasks follow the same pattern of `setSelectedItem` followed by `setText`. `setText` only touches the displayed text. It does not mark that text as the value that came from the model, so anything that later reads the box's remembered value probably sees stale or empty data.

The combo box now has a way to record an item as saved. Its read side is being renamed from `getTypedText` to `getSavedText`, which the auxiliary list refresh uses. So I replace each `setText` call in the five tailwater branches with `setSavedItem`, passing the same message string. I leave the earlier conditional step alone. Just adding a second call next to `setText` would keep two notions of the current value that can drift apart. Replacing the call keeps one source of truth. The order of the five type checks stays the same.

This has to happen in every task that fills a box: direction, adaptive, water quality, dam break, seepage, added release, evaporation, auxiliary name and the auxiliary list refresh. Any remaining `setText` or `getTypedText` callers still need a look. A test should load each tailwater type and check that the box's saved text equals the matching message. It should also check that a type that already matches `tailwaterMethod` still ends with the saved text set.